In search results, the decision to show "View all" compares the result count with `top` as plain strings. This gets multi-digit counts wrong: "9" sorts after "10". It should behave like a numeric comparison, showing "View all" when the count exceeds `top` or equals "0".

In the success callback, the code parses the result into `mKeySearchBean`. It shows `mAllMovieText` when `top.compareTo(getCount()) < 0` or when the count is "0", and hides it otherwise. The comparison is lexicographic, so a count of "9" against a top of "10" counts as greater, and "100" against "20" counts as smaller. The visibility can be wrong when the two differ in digit count. I keep the string values and order them first by length, then by text when the lengths match. For plain digit strings without leading zeros, that gives numeric order.

I don't parse to integers, which avoids a NumberFormatException path for large or odd values. It does assume both strings are clean digits. Leading zeros, signs or whitespace would break the ordering, and a null count would now throw at `count.length()`. The exception handling around this code probably still needs a look. The "0" special case stays. Tests should pin down "9" vs "10", "100" vs "20", equal counts staying hidden, and "0" showing.